The push receiver test for opened notifications does not really check where each notification type leads. For types A through D it starts an activity class that the test itself picks and only feeds it the intent the receiver produced. If the receiver routed a type to the wrong screen, the test would still pass. The test should start whatever screen the receiver actually chose and then confirm it is the expected screen for that type. Each case should also be independent of activities started earlier in the test.

Today `opened(type)` delivers `ACTION_NOTIFICATION_OPENED` with a JSON payload and returns `shadowOf(app).getNextStartedActivity()`. The test then passes that intent to `AppDriver.start` along with a hard-coded class: `TheAnnouncementActivity` for A, `FragmentControlActivity` for B, `MyGiftBagActivity` for C and `MessageListActivity` for D. The component name on the intent is never looked at, except in the final "X" case. Because of that the routing assertions are circular. The test launches the screen it expects, so a receiver that pointed type C at the main screen would go unnoticed. The C case only asserts `isFinishing()` is false, which says nothing about which screen was chosen.

I want a helper that takes the class name from `intent.getComponent()`, loads it with `Class.forName`, narrows it to an `Activity` subclass and starts it through `AppDriver.start` with that same intent. That is how the host would open it. The check then becomes an `instanceof` assertion, or a cast for B and D, where the result is used afterwards. A failed cast reports the wrong route just as clearly. The existing view checks on the announcement title, the investment tab and the message list text stay as they are.

There is an isolation issue. `getNextStartedActivity` pops from a queue, and activities that `AppDriver.start` or the receiver itself starts could leave stale entries. So `opened` should clear the queue itself before delivering, and the single clear after the received-notification check is no longer needed. The "X" case keeps asserting the fallback component name directly, and it now benefits from the same clearing. `assertFalse` is no longer used, so its import is replaced by `assertTrue`.